The Robolectric test support classes each keep their own copy of the same helpers. Every support class defines its own account type and its own ways to sign a second person in, post to the test server, and assert a successful answer. The publish tests also carry private code for seeding album photos into the device's media index and for fetching the H5 page a WebView loaded. These copies drift apart and can't be reused by other test areas, such as wallet and message tests. I want one shared definition of all of this that every test area uses, with behaviour unchanged for the existing tests.

PublishSupport currently defines its own package-private Account (uid and token) along with signIn, call and ok. signIn asks the server for a captcha and logs in with the last SMS code. call posts with the account's token and uid, or as a visitor when the account is null. ok asserts that the code is 0 and returns data. MySupport has an identical set. Each appUser clears the cached user through SaveUtil, calls login(phone), and then rebuilds an Account from SaveUtil's "uid" and "utoken". PublishSupport also owns an ALBUM list of files, a photos(n) method that writes PNGs under DCIM/Camera and registers a Media content provider for MediaStore.AUTHORITY, and a page(Activity) helper that reads the WebView's last loaded URL and downloads its body.

The problem is duplication. The wallet work needs to sign people in, call the server, and drive WebView pages from other test classes, and copying the helpers a third time would make things worse. The natural home is AppDriver, which already holds the server, begin() and login(). So I'll move Account, signIn, call and ok there and make them public. I'll also give Account a phone field, because tests that later pass a user into a phone check need the number, and having it on the account is simpler than threading it through separately. login(phone) should return that Account so that appUser can just return what login gives. That lets me drop the manual reconstruction from SaveUtil in both support classes.

The SaveUtil.clearUser() call in each appUser becomes redundant, because begin() already clears the cached user record before login runs. I'll remove it rather than keep clearing twice. ALBUM moves into AppDriver as well, and begin() clears it, which replaces the ALBUM.clear() in PublishSupport.appUser. The effect is the same because appUser starts with begin(), and every other test gets a clean album without having to remember to reset it. photos(), the Media provider and page() move with it. Media has to stay a public static nested class with a no-argument constructor so Robolectric.setupContentProvider can instantiate it.

I considered leaving the helpers where they are and having MySupport call into PublishSupport. I decided against it because PublishSupport is package-private and about publishing, so wallet tests in other places shouldn't depend on it. AppDriver is already the shared driver for the whole suite, so that is where this belongs.

Once the definitions leave, the imports tied to them (ContentProvider, MatrixCursor, MediaStore, Environment, Color, File, List, ArrayList, JsonElement, SaveUtil) go with them. PublishSupport's remaining helpers, such as view(Account, id) and the project-publishing helper, keep calling ok and now resolve to the shared version. Callers that use Account, photos or page from the publish tests probably need their static imports checked. The field accesses a.uid and a.token still work because the shared fields are public. The microphone, media-player and toast helpers stay in PublishSupport untouched.

For verification, the existing publish and "my" tests should pass with no change in what they assert. In particular, the Account that login returns should carry the same uid and token the app stored, because tests then post as that user and expect the server to accept it. A test that seeds photos and opens the album screen should still list them newest first. It's also worth checking that a second test starting with begin() sees an empty album, not the previous test's files.